In the serial-port branch that starts the customer display in DeviceProvider, the local variable is named `mserialPort`. The `m` prefix reads as a member-field prefix even though this is a method-local variable, which makes the block harder to read. Give it a plain local name. Behaviour must stay exactly the same.

In the serial branch, the code builds a `serialPort`, calls `init()`, opens it with the instance's port and the parsed baud rate, and keeps the result in `addFlag`. If that succeeds, it wraps the port in a `SerialPortCustomerShow`, assigns a GUID and create time when needed, and writes "1B40" using the object's `CMD` constant to initialise the display. The only problem is the name `mserialPort`. It suggests a field and repeats the type name. I'll rename it to `port`. That is short, and it doesn't collide with `instance.getPort()`, because that is a method call and not a variable.

This is a pure rename inside one block. I'll change every use: the `init`, `Open`, and `Write` calls, the constructor argument, and the `CMD` reference. I should still check whether a field or another local called `port` is in scope in this method and would be shadowed or clash. Nothing outside the block refers to the local, so no other files need changes. A test doesn't need anything new. Existing behaviour, meaning the open, the display wrapper, and the 1B40 write, should stay the same.